The helped-page fragment refers to its description text and next button as tvDesc and btnNext. The binding for that layout only exposes them as titleText and actionText, so the fragment does not compile. The binding should offer the names the fragment uses, and it should still keep the existing ones.

FragmentHelpedBinding currently exposes banner, container, titleText and actionText, all assigned from the constructor. HelpedFragment reads the same two views as tvDesc and btnNext, names the binding lacks, so those references cannot resolve. The layout has only the one TextView and the one BLTextView, so I'm not adding views. Renaming the existing fields would break any other caller still using titleText or actionText, and that would need a wider search. Changing the constructor signature would force the BindingImpl to change as well. Adding two final aliases set from the same constructor arguments avoids both problems, which is the same approach V130TrainingTimerView takes for its alternate names.

The types have to match what the fragment expects: a TextView for tvDesc and a BLTextView for btnNext. Both stay @NonNull, because they come from the non-null originals. A test should check that tvDesc is the same instance as titleText and that btnNext is the same instance as actionText once the binding is inflated.